The Robolectric tests for the game screens need some shared checks: whether a view is visible, what the latest alert dialog says, and what a string resource looks like once its HTML is rendered. Today these checks live as private helpers inside the riddle screen's test class. The answer screen is getting its own test class and needs the same checks, and the start test compares text by stripping tags with a regex or by looking for a substring. These checks should be shared by every game test, and the comparisons should be exact, not approximate.

PaheliTest has private static helpers. `shown(Activity, int)` and `shown(View, int)` test a view's visibility. `notice()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. A capitalised `Html(String)` renders a string through `android.text.Html.fromHtml`. The less-coins test calls `Html(riddle.getString(R.string.lessSikke))`. The new answer test needs `shown`, `notice` and the rendered explanation text. StartTest removes tags with `replaceAll("<[^>]*>", "")` and only checks that the explanation contains "31". Copying the helpers into each test class would repeat them. The regex also drops no entities and does not match what `fromHtml` produces for the TextView, so it is fragile.

I am moving `shown` and `notice` into the abstract `GameTest` as package-private statics so every subclass inherits them. I am also adding an `html(Activity, String name)` helper there. It looks up the string by resource name through `paheli.getStringResource` and renders it with `Html.fromHtml`. A name-based lookup fits numbered resources like `paheli_1` and `explain_1`, which are probably not referenced by fixed R ids in the tests. I am taking a name, not a raw string, so every call site reads the same way. `lessSikke` works through it as well.

In PaheliTest, the private helpers and the now unused `AlertDialog` and `View` imports go away. The `lessSikke` assertions switch to `html(riddle, "lessSikke")`. In StartTest, both text checks become exact equality against `html(...)`, and its `assertTrue` import is dropped. The tests should pin down that the displayed text equals the rendered resource exactly, and that dialog messages match, for both the riddle screen and the answer screen.